In ClipboardTest, test methods carry numbered "jobN_" prefixes such as job4_ and job6_. The numbers don't help a reader, and the same prefixes appear across the other Clipboard test classes. The test names should describe only the behaviour each test checks.

ClipboardTest has two tests named with a number prefix: job4_captureStoresEachNewTextOnceAndFeedsTheHead and job6_popupListsSearchesCopiesAndOpens. The numbers probably came from some outside ordering of the work. Nothing in the method bodies depends on them, and with JUnit they are just noise in reports. The rest of each name already says what the test checks, so I drop the prefix and keep the descriptive part exactly as it is. I change no bodies or assertions.

The same prefix pattern appears in ClipboardEditTest (job10_, job11_) and ClipboardHistoryTest (job7_, job8_, job9_). I rename those the same way so the suite stays consistent. Before I do, I should search for anything that refers to these methods by name, such as test filters, build scripts or documentation, because a stale name would silently stop matching. After renaming, the suite should run the same number of tests and they should pass as before.